Tapping the "完善资料" (complete your profile) row in the new-task list opens the generic profile screen. The profile task is about completing the user's location, so it should open the location screen. The test should hold the app to that.

NewTaskTest taps the "完善资料" row and checks that the intent it fires targets InfoActivity. The task row is meant to send the user to fill in the missing part of the profile, which is the location. PerfectLocationActivity is the screen for that, so the expected target becomes PerfectLocationActivity. The import changes with it, since InfoActivity is probably used nowhere else in this test. The rest stays as it is: the "未完成" status check on the row, and the later check that "首次转发任务" passes its int mission_type to MissionListActivity.

The test should pin down only the component class name of the next started intent. I won't assert extras, because I don't know what PerfectLocationActivity reads. The routing itself likely comes from the row's target mapping in the app code. I still need to check that NewTaskActvity, or whatever maps that row, really points at PerfectLocationActivity, so this test matches the app.